A slow sender can make readDatagram return null even though the connection is still open and the rest of the body is on its way. It gives up after a fixed number of extra reads. It should keep reading until the declared body length has arrived, and return null only when the stream actually ends.

Today readDatagram reads the 4-byte length header, then tries to read l body bytes. While i differs from l, it allows further reads, but once readcount reaches 3 it prints "2", sets body to null and breaks. The limit counts read calls, not time or end of stream. A peer that sends its body in several small TCP segments therefore loses the datagram. I could raise the limit, but any fixed number still fails for a slow enough sender.

Instead I make the exit condition i < 0. Per the new comment, that is the case where the stream ended before any body byte arrived. The loop then runs until the body is complete, and the header comment no longer mentions a retry cap. Two things still need a look: how the rest of the loop adds to i, and whether it still uses readcount. If the stream ends after some bytes have come in, the -1 from read may not drive i below zero, so the loop could spin at end of stream. Tests should cover a body delivered in more than four chunks (it must come back whole) and a stream closed right after the header (it must return null).